Parameter names in a few places say something other than what the values are. The tab-adding helper takes a visible label string but calls it an id, and the image download task takes image identifiers but calls them URLs. Readers get misled about what to pass. The names should describe the actual values, with no change in behaviour.

In MainActivity, addTab receives a string named labelId. That string is not an id at all. It is the human-readable text used in three ways: it builds the tab tag as "tab" plus the label, it becomes the title text, and it is compared to "Home" to decide which tab starts highlighted. Calling it labelId suggests a resource id, such as an int from R.string, and someone might try to pass one. Renaming it to label matches its real use. The same mismatch shows up in LocationDetail's DownloadImageTask, where doInBackground takes urls but only appends urls[0] as a path segment into a fixed content-asset URL. That makes the value an image id, so it becomes imageIds.

These are pure renames of parameters local to each method, so no callers change and the tag format, title text and "Home" comparison stay exactly as before. I could instead change addTab to accept a real resource id, but that would alter behaviour at every call site. That is a bigger change than this naming fix needs. Any test only needs to confirm behaviour is unchanged, for example that the Home tab still starts selected and image URLs are built the same way.